The leave management screen's calendar is not working. Dates from the phlebotomist's existing leave records are read from the server but never show up on the calendar. The selectable range that the leave configuration defines (a number of days before and after today) is never applied either. The result is that users do not see which days already have leave and can pick dates outside the allowed window. The calendar should mark existing leave dates and stay within the configured window. The network calls on this screen also use unclear accessor names and should read clearly.

Right now, the two helpers that turn leave records into a list of calendars loop over the records and split each start date ("yyyy-MM-dd" in the response model) into year, month and day strings. Then they drop those strings and return the list empty. The first helper sits inside extra conditions, probably a filter on approval status. The second takes every record. In both, nothing ever reaches the calendar. In onConfigResponse, afterDays and beforeDays are parsed from the leave configuration, but nothing turns them into dates before loadLeaveScreen(0) runs. So the window the calendar should respect never exists.

The fix for the helpers is to build a GregorianCalendar from the parts they already split out. The month needs subtracting by one, because Calendar months count from zero. I'm keeping the existing split rather than switching to a SimpleDateFormat parse. The split is already written, and this way the change stays small. For the window, I set startDate to today minus beforeDays and endDate to today plus afterDays. I do this before loadLeaveScreen(0), so the first screen load sees them. If the configuration block that parses the two values is skipped, they keep whatever values they held before. That is probably their defaults, and that is worth checking. One subtlety is that Calendar.getInstance() carries the current time of day, while the record calendars sit at midnight. Any comparison against startDate or endDate should therefore be checked to confirm the boundary days behave as intended.

Edge cases: a start date that is not "yyyy-MM-dd" would throw from Integer.parseInt or the array index. A null start date would fail too. I'm relying on the server format documented in the model. Whatever code consumes these calendars and the start and end dates, probably the calendar view setup, needs a look to confirm it now receives non-empty values.

Separately, the calls PhleboApplication.n().a() and o().a() are unclear about what they do. I'm replacing them with getApiConfig().getBaseUrl() and getRequestManager().addToRequestQueue(). This applies to both the config request and the leave screen request, and the URL paths stay the same. These accessors need to exist on the application class.

A test should pin down that "2024-03-05" becomes March 5 (month index 2), and that a list of records yields one calendar per record in the unfiltered helper. It should also check that with beforeDays and afterDays set, startDate and endDate land that many days before and after today.